The equipment-management listener classes don't compile. Their package declaration includes the source path prefix (src.main.java...). Every import points at a placeholder "unnamed" package instead of the real Spring, SLF4J, fastjson, Paho MQTT, JDK, and project classes. The listener that uses ThreadCar should declare its proper package and resolve all its dependencies, so the module builds and the component is picked up at runtime.

Right now the file declares itself in src.main.java.com.mivora.equipmanage.listener, which mixes the Maven source directory into the package name. It also imports Autowired, Component, ConcurrentHashMap, Date, EmqKeeper, EmqxListener, ICarService, IWlCarMileageService, IotFeign, JSONObject, Logger, MqttMessage, ParseException, SimpleDateFormat and ThreadCar all from a package called "unnamed". None of these resolve, so nothing here compiles. The fix is to declare com.mivora.equipmanage.listener and map each simple name to its real home. Spring's annotation and stereotype packages provide the annotations. java.util, java.util.concurrent and java.text provide the JDK types. Logger comes from org.slf4j, JSONObject from com.alibaba.fastjson, MqttMessage from the Paho mqttv3 client, and EmqKeeper and EmqxListener from com.mivora.amos.component.emq. The project's own service, fegin and thread packages supply the rest.

I'm only touching imports and the package line, and leaving the class body alone. The same correction is needed across sibling files: CarIotListener, the ThreadCar class, the quartz jobs, WebMqttHandler and the service impls. The ThreadCar import I choose must match the package ThreadCar now declares. Component scanning probably depends on the package sitting under com.mivora.equipmanage. I haven't reworked the logger setup. Whether the body obtains a Logger without a LoggerFactory import still needs a look. A clean module compile, plus the listener bean loading in the context, is the check.